The style-1 simple generate screen is out of step with the code around it. Its launcher is still `startActivity(..., from)`, while the sibling generate screens are opened with `start(..., hpType)`. Several calls use outdated names: the `GeneratingActivity.start` arguments, the aspect-ratio listener, the event-bus switch and an unclear Glide `.b()` call. Helper classes that work with the screen also cannot reach the state they need. I want the screen to build and behave exactly as it does today, with a launcher that matches its siblings, so that callers and helpers can treat all the generate screens the same way.

The screen today opens through a companion `startActivity(context, data, prompt, from)`. It puts "data", "prompt" and "from" into the intent, and later reads "from" with a fallback of "Mainpage" for analytics. SimpleGenerateActivity and FeaturePicGenerateActivity now use `start` with an `hpType` parameter. So I'm renaming this entry point and its parameter to match. I keep the "from" extra key unchanged, so the read side in onCreate and the analytics event behave as before. Callers of the old name elsewhere in the project still need updating, and I'll search for them.

Most of the class state is private: `vb`, `modeItem`, `selectedOption`, `isBusy`, `resultLauncher` and `adDialogListener`. The screen hands itself to outside helpers such as `SimpleGenerateStyle1InsetsCallback(this)`, and those helpers have to read and drive that state. GirlFriendGenerateActivity and SimpleGenerateActivity are opening up the same kinds of members. I'll widen those particular fields and leave `aspectRatioAdapter`, `selectedSampleUrl` and `selectedRatio`'s neighbours as they are. I could instead pass narrow callbacks into each helper. That would spread the wiring further, though, and the sibling screens have already settled on exposing the members.

Several calls point at names that no longer fit. The base class exposes `eventBusEnabled` as a property, so I set it there rather than calling a setter. It has to stay before `super.onCreate`, because the comment says the base registers the screen for `CloseGenerating` at that point. The two Glide chains call an unclear `.b()`. The sample image and the label image are cropped pictures, so `centerCrop()` states the intent plainly. The ratio adapter's listener becomes `AspectRatioVerticalAdapter.OnRatioSelectedListener` with `onRatioSelected(selectedName)`. Its body stays empty, because the generate path still reads the adapter's first item, as the comment notes. The debug log in the subscription branch uses the literal tag "SpUtils" instead of `AILog.tag("SpUtils")`. That may change the tag that appears in logcat, which is acceptable for a debug line.

The insets helper is now registered with `ViewCompat.setWindowInsetsAnimationCallback` instead of as an `OnApplyWindowInsetsListener`. This only works if `SimpleGenerateStyle1InsetsCallback` is a `WindowInsetsAnimationCompat.Callback`. I still need to check that class. An animation callback also does not consume or apply insets the way an apply-listener does. So I'll confirm that the keyboard still lifts the input field, and that the `fitsSystemWindows` setup near the top of the file still covers the static insets.

The call to `GeneratingActivity.start` used names like `ratioId`, `code`, `optionCode`, `modeType`, `buriedTag` and `buriedName`, with some arguments passed by position in between. I'm switching to the current parameter names: `aspectRatio`, `styleCode`, `iconCode`, `negativePromptString`, `referenceImagePath`, `effectOptionCode`, `modelType`, `playType` and `playName`. The values are the same as before, and the first two stay positional. GirlFriendGenerateActivity's call shows the same signature. Naming every trailing argument avoids any chance of slotting the icon code or the null reference path into the wrong position. One edge case stays as is: `options?.get(selectedOption)` still indexes directly.

A test should pin down a few things. `start` should produce an intent for this activity carrying "data", "prompt" and "from", with "from" holding the hpType value. A missing "from" should still log "Mainpage". When the user taps generate, `GeneratingActivity` should receive the trimmed prompt, the first ratio's id, the mode's code, iconCode, modelType, buriedTag and name, and the selected option's code. A RESULT_OK from the launched screen should still trigger the start button again.